Storing page configuration locally has two problems. The background delete and the later inserts can end up tied to different users: if the signed-in user changes between them, one user's rows are cleared while the new rows are written under another user's psnId. Realm instances opened here are also never closed, including when the async step fails. Each save should act on a single user from start to finish and release every Realm it opens.

In storageLocal, I read the psnId from GlobalVariable.getAuthcodeUserPsId() once at the start and use it for the background delete. The Configure4Realm, Configure5Realm and Configure6Realm inserts then run later in a callback, probably the success callback of the async delete, and each one calls getAuthcodeUserPsId() again. If the user changes in that gap, the delete and the inserts refer to different users. The comment above the capture already says this. The fix is to have the inserts use the captured psnId so the whole save is tied to one user. Reading the id fresh in both places would leave the same gap, so one capture is the right shape. I'll update the comment to match.

The default Realm opened in storageLocal is used inside that callback and never closed. I'll close it as the last step of the success path, after the MMKV CONFIGURABLE_NETDATA flag is written. I'll also add an error callback that closes it, so a failed async delete doesn't leak it either. The method that ends just before storageLocal opens a realm too and doesn't close it, so it needs a realm.close() at its end as well. A test should switch the user between the delete and its callback and check that every inserted row carries the original psnId. It should also check that no Realm instance is left open after both the success and the failure paths.